Two tests, the notifications-tab test and the main-screen problem-report test, each use reflection to point the process-wide problem-report thread at the current test's Application. This rebinding belongs in common per-test setup, together with the rebinding of the other background singletons, so every test starts as if in a fresh process and none has to remember it.

Right now NotificationsTest's theTabListsSignInAndProblemReportNotificationsAndOpensALink opens by reaching into MainProblemReport's private mApp field. It sets that field to app(), because the report thread is process-wide and keeps the Application it was made with, while Robolectric creates a new Application for each test. MainScreenTest duplicates the same block, and NodesTestBase does the equivalent for MainRttCheck, MainMultiPathMode and MainAdvancedNodeMode. Any new test that touches one of these singletons and forgets the block would run against a stale Application.

I'm moving all four rebinds into AppTestBase's @Before, which already resets the engine and bypass mode for every test. That puts them in one place and applies them even to tests that never touch these singletons, which is harmless. In this file that leaves only deleting the reflection block and the now-unused Field and MainProblemReport imports. The test itself should still check that the problem-report notification appears on the tab.